BaseFragment crashes with an uninitialized-property exception when a lifecycle callback (start, resume, pause or stop) runs before its view model has been assigned. These callbacks should tolerate a missing view model and simply skip forwarding the event, so fragments don't crash.

Today BaseFragment forwards onStart, onResume, onPause and onStop to the view model by calling viewModel.handleAction with the matching Action. viewModel is probably a lateinit property set somewhere in the fragment's setup, likely around onViewCreated or a subclass hook. If it isn't assigned yet, or never is because view creation failed or took an early exit, Kotlin throws UninitializedPropertyAccessException in whichever lifecycle callback fires first. Pause and stop can also run during teardown when setup never finished.

I'll guard each of the four forwards with ::viewModel.isInitialized and skip the call otherwise, so super is always called. A nullable property or lazy creation would touch every use and subclass, which is more than this needs. The trade-off is that events that fire early are quietly dropped. That seems acceptable, but I still need to check where viewModel is assigned, to be sure Start and Resume normally arrive afterward. A test should drive the fragment through start, resume, pause and stop with the view model unset and assert nothing throws. Once the view model is set, the Actions should still be forwarded.